The post-message screen misbehaves in three ways. A connection passed in through the launching intent ("name" and "user_id") can be added again each time that code runs, leaving duplicates. The empty-connections check on send and the back-key check for unsaved work both think connections exist when none were chosen. Picked photos are decoded at full size, although a downsampling setting is prepared. Each connection should appear once, both checks should be correct, and photos should load reduced.

The block that reads "name" and "user_id" from the intent appends to connectionNames and connectionUserIds and notifies connectionsAdapter. The extras stay on the intent, so if the block runs again, probably on resume, the same connection is appended again. I'll remove both extras once they are used so the intent only adds the connection once. Related to this, both the send validation (connectionNames.size() == 0) and the back-key check (size() <= 0) treat the list as empty only at zero. The list probably always holds one entry that is not a real chosen connection, such as an add item for the adapter, so it never reaches zero. I still need to confirm where that entry is seeded before I rely on it. If so, both checks should compare against one, using <= 1, so "Connections cannot be Empty" shows and going back skips the discard dialog when nothing real is selected.

In the image branch, a BitmapFactory.Options with inSampleSize = 3 is built but never passed to decodeFile. Passing it is the fix. This lowers memory use on large photos, and the null check on photoBitmap stays as it is. Tests should cover three things. Re-running the intent-reading code adds the connection only once. Sending with only the default entry shows the empty-connections toast. Back with empty fields and no real connection leaves without a dialog.